The base web view fragment's skip-check and force-back flags are moving from setter methods to plain properties. The web view fragment still toggles them through the old setters and needs to follow suit, with no change to when pages open externally or how back navigation works.

Right now WebViewFragment reads isSkipCheck from its arguments and passes it on through setBaseSkipCheck. On the early-exit path in onCreateView it starts the external intent, calls setForceBack(true), calls back() and returns null. Its back() override calls setForceBack(false) at the end. Since the base class now exposes these flags as Kotlin properties, I plan to assign them directly instead of keeping setter wrappers for a single caller. Those wrappers would probably clash with the properties' generated accessors anyway.

Order is what matters here. The force flag has to be true before back() runs, so that back() pops the fragment rather than stepping through web history. It has to be cleared after the super.back() or history branch finishes. I'll keep both assignments exactly where the calls were. Other subclasses of the base fragment probably still use the old setters and need the same update, which I'll check. A test should confirm that a fragment created with isSkipCheck passes that value on to the base class. It should also confirm that the force flag is false again after back() returns, on both branches.